RemoteParkScreenController now hands out the lockscreen, reconnect and other presenters. Nothing checks that it tracks the native core's screen as a session moves through unlock, disconnect and reconnect. We need coverage showing that it reports the right current screen, tells registered observers of each change, stops telling them once they are removed, and gives back the same presenter each time it is asked.

The controller wraps the generated screen-control model. It builds each screen's presenter lazily, for example createLockscreen through LockscreenPresenter.factory, and keeps its own registry of change observers. The existing presenter tests drive LockscreenPresenter directly. None go through the controller, so a wrong screen mapping, a presenter rebuilt on each call, or an observer that keeps firing after removal would all go unnoticed.

I'll add a test to ParkingPresentersTest that builds the controller over the existing screenControl and threadContext. It registers an observer with the flag set to true, which I expect reports the current screen straight away, and records currentScreen() on every change. The test keeps the observer in held, because the controller's registration may not keep it alive. It checks with assertSame that getLockscreen() returns one instance. It then unlocks, disconnects the car, and reconnects through getReconnect(). After removing the observer it unlocks again. The recorded sequence must be LOCK, DRIVE, RECONNECT, LOCK, with no entry for the last unlock, and currentScreen() must end on DRIVE. This relies on the screen enum and the observer interface existing alongside the controller, so those need a look.